The cancel-reason enum looks up its display texts with hard-coded numeric resource IDs instead of named string resources. Those numbers are assigned at build time and shift whenever strings are added or removed, so one resource edit can make a cancel reason show the wrong text or fail to load. The numbers also hide which text each reason, long form or abbreviation uses. Each reason should look up its short, long and abbreviated text by resource name, with the same texts as today. Neighbouring code that uses literal IDs needs the same treatment.

Right now `CancelReasonType` has three text methods, `toString`, `toLongString` and `toForkortelse`. Each switches on the enum value and calls `context.getString` with a literal integer such as 2131755162. Any value without a case falls through to an empty string. That is always true for `crUkendt`, as the class comment says, and it is also true for `crAndet` in `toLongString`, which has no case there. `toString` and `toForkortelse` pass the same integers for every reason except `crSyg`. For `crSyg`, the short text uses one ID and the abbreviation uses another. The long form uses a third.

The root problem is that these integers are values from the generated resource class, copied in by hand. They only stay correct until the next resource build that renumbers the strings. When the numbering moves, the code compiles cleanly but returns some other string, or throws when the ID no longer exists. A reviewer also cannot tell which text belongs to which reason. The fix is to reference the generated constants by name, so the compiler resolves them on every build. That needs an import of `ssd.android.R`, since this package does not import it yet.

I could add a lookup table or give each enum constant its own resource fields. That would touch every reason for no benefit and change the class's shape. Replacing each literal inside the existing switches keeps the change mechanical, and the resulting mapping is easy to check. The key requirement is that each name resolves to the same text the literal did. The pattern appears to be the reason's own name for the short text, a `_lang` suffix for the long text, and a separate `_kort` variant only for the `crSyg` abbreviation. I need to confirm these names against the strings file rather than assume the pattern holds for every reason.

The edge cases are the ones the switches already carry. `crUkendt` must still render empty everywhere, and `crAndet` must still have no long text. `crSyg` must keep three distinct texts. I will not fill in the missing cases, because this work is about how texts are referenced, not about changing output. The same literal-ID pattern appears in `BefordringsStopType`, `PreviewActivity`, `CancelClickListener`, `Befordring`, `StatusPanel` and the two remaining entries in `BeskedTilFS`. The `StatusPanel` entry is a drawable rather than a string. These sites are converted the same way, with an `R` import where one is missing, and each needs the same check that the named resource matches what the number pointed to.

A test should loop over every `CancelReasonType` value and every text method. It should assert that each result equals `getString` of the expected named resource. It should also assert that `crUkendt` gives empty strings from all three methods and that `crAndet.toLongString` is empty. Finally, it should check that `crSyg`'s `toString`, `toLongString` and `toForkortelse` match the short, long and abbreviated resources respectively, so the two non-long forms are not accidentally merged.